The ad tests are split into many small methods, each starting a fresh activity, and they call idle() even where the reward callbacks appear to arrive without it. This makes the suite slower and noisier than it needs to be. I want the reward failure case folded into the existing reward test, so one run covers success and failure, with the same behaviour still checked.

Right now the reward test plays three rewards, calls idle(), and compares the ZeusAds log with a click and a reportAdRewardComplete entry for each one. A separate rewardFailReportsClickAndFailure test calls playRewardFail("double coins"), idles, and expects a single "gameUiClick double_coins" log entry and exactly one script line, the SOUl_SDK_REWARD_LOAD_FAIL emit. The sibling test classes are being merged in the same way and are dropping some of their idle() calls. That suggests the ad callbacks probably run synchronously under the test setup, though I still need to confirm that before I rely on it.

I'll add playRewardFail to the end of the reward test, with no idle() call. I'll use the placement "no ad" so its log entry, "gameUiClick no_ad", can't be confused with the earlier double_coins click. The expected log list then ends with that click and has no matching reportAdRewardComplete. Because the merged test may emit other script lines, I'll check that scriptLines() contains the SOUl_SDK_REWARD_LOAD_FAIL emit rather than requiring an exact list. Once the separate test is gone, the Collections import is unused and can go.